The view binding classes hard-code raw numeric resource IDs for their layouts and child views, for example in TextTripleBinding. These literals are unreadable, and they silently go stale whenever resource IDs are renumbered. The bindings should refer to resources by their symbolic names.

Right now TextTripleBinding.inflate passes the literal 2131558922 to inflater.inflate. bind assigns 2131362332, 2131363756 and 2131363885 to id before each findChildViewById call. Nothing ties these numbers to a resource. If the generated R values shift, the binding inflates the wrong layout or looks up the wrong views, and the compiler never complains. The fix is to reference R.layout.text_triple and R.id.first_text, second_text and third_text directly. Then the compiler checks that each resource exists, and the values always match the current build. The same substitution goes across the other binding classes, such as LabelBinding, TitleBinding and CardListBinding.

The control flow stays as it is. The inflate-unattached-then-addView pattern and the missingId labelled block are untouched. id still records the last lookup tried, so the error message names the first missing view. I need to confirm that R is importable from each binding's package. I also need to confirm that each symbolic name corresponds to the number it replaces. A test should inflate each layout and check that bind finds all three TextViews. It should also check that a missing one produces an error naming the right ID.